The child fragment's view and resource binding annotations carry no resource ids, so its swipe-refresh layout, web view, progress image and network-message array cannot be bound. The fragment should bind each field to its actual resource, as every other screen needs too.

Right now `IPAndWTBListNewChildFragment` declares `swipeRefreshLayout`, `mWebView`, `progressbar` and `netWorkArray` with bare `@BindView` and `@BindArray`. Without a value, the binder has no view or resource to look up. The fragment is the `OnRefreshListener` and `PageFinishedListener` for these views, so refresh, page loading and the progress indicator cannot work until the fields are bound. The same bare annotations appear across many activities and fragments, so this is one piece of a project-wide fix.

I give each annotation its id: `R.id.swipe_refresh_layout`, `R.id.m_web_view` and `R.id.progressbar` for the views, and the integer 2130903053 for the string array. Some other screens also reference resources by literal integers. A literal only stays correct while it matches the generated resource table, so a named `R.array` reference would be sturdier if I can confirm which one it is.

The fragment's layout still needs a check that it contains those three ids with matching widget types. A test should inflate the fragment, assert that all three views are non-null, and assert that `netWorkArray` loads with entries.